The account tab's top bar has no test that checks how it looks. A captain opening the account tab should see a pink bar carrying a single centred title, with the stock toolbar title left empty. Without a check, a layout or theme change could quietly bring back a different colour or a doubled title.

The account test already opens the account tab as a captain. It checks that the delivery-addresses entry is hidden, walks through each menu screen, then logs out. Nothing looks at the header. The toolbar binding, `binding.tb`, exposes both a custom `title` view and the underlying `toolbar`. What matters visually is the colour behind the title and that only the centred title shows text.

I don't want to rely on which view in the include carries the background, because that could be the toolbar, an app bar or a wrapper. So I'll walk up the parents from `title` to the first view with a non-null background. I'll cast that background to ColorDrawable and compare its colour with `R.color.pinkColor`. I also need to assert that `toolbar.title` is null or empty, so that the stock title can't show next to the centred one. This needs a ColorDrawable import. The cast will fail loudly if the background is ever a shape or some other drawable, which is acceptable for a test.